The securities change handlers still compile against the old data and event API. They take an ActionSource, key their reads by RecordKey, and use Scope.GLOBAL for global scope. The base class these handlers extend now declares invoke with an Updates parameter and reads values through a DataModel and a Context. Until the revenue-detail handler follows suit, it neither overrides invoke correctly nor builds. The handler should move to the current types and behave exactly as before: the switch and flag check is unchanged, the reset to the configured default happens in global scope as an internal update, and the securities DB lookup still uses global scope.

RevenueDetailChanged handles a change to a revenue detail. In invoke it gets the model from the node and the EntryId from the update. It then asks needsRevenueUpdate whether a reset is due. If so, it writes settings().getDefaultValue() at Scope.GLOBAL with Boolean.TRUE and UpdateSource.INTERNAL, passing the ActionSource along. needsRevenueUpdate reads three values through getValueAt at global scope: the switch, the primary flag and the secondary flag. An explicit TRUE switch suppresses the update. Otherwise the update is needed unless both flags are TRUE. getSecuritiesDB also asks dbFactory for a DB at Scope.GLOBAL.

The base class now declares invoke(ValueNode, DataUpdate, Updates). Its getValueAt takes a DataModel and a Context. So the ActionSource parameter no longer matches the abstract method, and the RecordKey parameter of needsRevenueUpdate no longer fits getValueAt. The fix is a type migration. invoke takes Updates, needsRevenueUpdate takes a DataModel, and every Scope.GLOBAL becomes BasicContext.GLOBAL. The imports follow. I keep the parameter name actionSource, as the sibling handlers do, so that the bodies read the same and the change stays mechanical.

I could pass entryId.getContext() instead of a global constant. That would quietly change behaviour, because this handler deliberately resets and checks in global scope, so BasicContext.GLOBAL is the right replacement. RevenueDueDateChanged extends this class and overrides invoke, so that subclass has to move to the new invoke signature in the same step. It does, and it still calls super.invoke first. SecurityTypeChanged gets the same treatment for its clearAll call. I still need to check other subclasses or callers that override needsRevenueUpdate with RecordKey. The null-switch branch is left as it is. I also need to confirm that model.updateValue accepts a Context in that position together with the Boolean argument. dbFactory().create probably needs a check too, to see that it takes the new context type.

Tests should pin down that the decision table stays the same. A TRUE switch means no write. A null or FALSE switch with both flags TRUE means no write. A switch that is not TRUE with either flag null or FALSE writes the default. That write happens at BasicContext.GLOBAL with UpdateSource.INTERNAL and passes through the Updates instance it was given. A test should also show that an exception during the update is caught and does not propagate.